The test class for adding classes has two tests with the same long setup. Both schedule a yoga class for the trainer, open the add-classes form, pick a workout type, pick 5:30–6:15 PM, type "After-work yoga", save, refresh the classes tab and wait for the new row. One test then checks the row text. The other opens the row's edit icon and checks the new time. This doubles the slow UI work and the setup to maintain. The aim is one scenario that covers saving, showing in the tab and editing from the row, with no lost assertions.

Today aClassIsSavedForThePickedDayAndShowsInTheTab schedules a yoga class with ClassScheduleFragmentTest.schedule and opens AddClassesActivity from the classes tab. It fills in the form, saves, and waits for screen.isFinishing. After refreshing through ivRefresh, it selects tab 0, waits for a row containing "After-work" and asserts the exact row string "Yoga | 05:30 PM - 06:15 PM | After-work yoga;". The second test, aClassMadeHereIsEditedHereFromItsRowAndShowsItsNewTime, repeats every step up to that wait, skips the equality assertion, and then clicks ivEdit on the first child of the live-class sliding recycler view.

Both tests reach the same state, so the edit steps can simply follow the first test's assertion. I am merging them rather than pulling the shared setup into a helper. A helper would still launch the activity and hit the API twice, and the edit test depends entirely on the save having worked. Chaining them keeps that order explicit. I rename the surviving test aClassIsSavedForThePickedDayShowsInTheTabAndIsEditedFromItsRow, so that its name still tells which stages it covers.

One edge case needs care. The edit steps must run on the same tab, screen and row state the first test leaves behind. After the equality assertion the only row is the after-work yoga class, so getChildAt(0) still picks it, assuming the earlier 7:00 yoga class shows on another day's tab. The merged test must still assert the row text before editing, and still pin down the edited row's new time afterwards, exactly as the old edit test did. Nothing outside this test class needs to change.